Weekday codes for timers and scenes are written as bare numbers, 1 for Monday through 7 for Sunday. They appear in several screens, such as the timer summary, the scene summary, the custom period picker and the workday/weekend checks. Readers have to rely on comments to know what each number means, and the screens could drift apart. Each place should name the day it means, without changing the codes or how they behave.

In the timer screen, the switch on mWeek picks a localized day label: case 1 appends R.string.mon and case 7 appends R.string.sun. The only guide to that mapping is a comment above the first case. The same 1–7 literals show up in the scene summary's if-chain, the custom period checkbox code and the weekday/weekend list checks. The problem is readability and consistency, not a wrong result.

I'll give each day a named constant in the shared Constance class and switch every site over to it. The values must stay 1 through 7, because they are probably stored or sent elsewhere. Because switch cases need compile-time constants, the names have to be static final ints, not an enum. Values outside 1..7 still fall through without a label, as they do now. A test should check that each code 1–7 still produces the same day string as before, and that out-of-range values still add nothing.